The app's Glide request builder is written against base-class and method names that are unreadable, so nobody can tell which override corresponds to which Glide call. It needs to line up with Glide's public API (RequestBuilder, load, apply, transform, clone and so on), the same as the request manager and request options classes it works with. Every chained call should still come back as the app's own builder type. Without this, the builder can't be kept in step with the library, and mistakes in how loads, transforms, options or copies are handled go unnoticed.

Right now the builder extends a base class named lllIllllI1l_2 and overrides about thirty methods with names like llIllIlI1, llIlllIl1I_3 and lllIllllII1. Nearly all of them call the parent method of the same name and cast the result to GlideRequestBuilder. A few don't. The single-transformation override calls llIlllIlII(transformation, true). The Object, String and Uri load overrides all go through llIlllI1l1. An extra options method, lllIlllllI1, forwards to llIlllIl1I_3. A second cloning method, lllIlllll1I_5, just returns clone().

The underlying problem is that these names don't tell me which Glide operation each one is. The manager, the options class and the URL loader are all moving to Glide's public names (RequestBuilder, RequestManager, RequestOptions, ModelLoader). So this builder has to move with them, or it won't override the methods the manager actually calls. I'll map each override to its public counterpart and use the matching imports for the parameter types: Transformation, RequestListener, BaseRequestOptions, Key, Option, Priority, DiskCacheStrategy, DownsampleStrategy.

For the overrides that took an unusual path, I'll call super with the same public method rather than keep the odd delegation. The transform override that passed true is probably what the library's own transform(Transformation) already does inside, so calling super.transform avoids reaching into a lower-level helper. The same reasoning covers the load overloads: the parent's load already treats Object, String and Uri models alike, so each overload goes through super.load. I'm dropping the extra options forwarder and the second clone method. I don't see a public counterpart for either that still needs overriding, and the narrowed clone covers copying. Before I remove them, I still need to check that nothing else in the project calls them by their current names.

The return types stay as the parent declares them, RequestBuilder or BaseRequestOptions, and the runtime cast is what keeps chains on GlideRequestBuilder. Only clone() declares GlideRequestBuilder<TranscodeType>. The cast throws if a parent call ever hands back a different builder. That is what we want here, because the manager's as(Class) is meant to be the only place builders are created.

There are some edge cases to watch. Overload resolution now matters: there are load(Object), load(String), load(Uri) and load(Drawable), and there are both transform(Transformation) and the varargs transform(Transformation...). I need to make sure each one overrides the intended parent method and doesn't shadow another. placeholder(Drawable) and placeholder(int) are also separate overloads. decode(Class) should keep its single argument. The constructor now takes Glide and RequestManager, and I have to confirm it matches how the manager builds builders with glide, this, resourceClass and context.

A test should load through the manager with a String, an Object, a Uri and a Drawable and assert that each result is a GlideRequestBuilder. It should do the same for apply, listener, thumbnail, both transform forms, placeholder, override and diskCacheStrategy in a chain. It should check that clone() returns a distinct GlideRequestBuilder with the same options. It should also confirm that a single transform behaves the same as before, for example that the transformation is still applied and still required.